The asset handlers open resource streams to read model JSON, textures and other served files, and never close them. Every request leaks a file handle on the underlying pack file. Over a long session this accumulates open descriptors and can lock pack files on disk. Once a request finishes, no handle to the served file should remain open.

In three places, the JSON model path, serveImageWithTint and serveResource, the handler fetches the Resource from the resource manager and calls m_215507_() on it to get an InputStream. It then calls readAllBytes() directly on that stream and never closes it. I'm not sure exactly what m_215507_ returns, but it probably opens a fresh stream per call. For folder-based packs that means a FileInputStream stays open until GC finalization, if it is ever reclaimed. The fix is to wrap each read in try-with-resources on the InputStream, read the bytes into a local, and let the block close the stream. The rest of each method works on the byte array anyway, including the ByteArrayInputStream used for tinting, so nothing downstream needs the stream kept open. I prefer this to a shared helper because the three sites are short and each already uses try-with-resources for its output stream. An exception thrown during the read still propagates as IOException, and now the stream is closed first.

The test should request a model JSON, a texture, and an /img route. Then it should scan /proc/self/fd and assert that no descriptor resolves under the test pack's real path. This pins the fix to every serving route and not just one.